When a post opened from the feed turns out to be gone from the server (the server answers with success but returns no post), the detail page already hides Like, Chat and Share. Its link line and its related company and related person entries still show, though, and they can still be tapped. Those taps lead nowhere sensible for a post that no longer exists. A vanished post should leave no tappable leftovers on the page. The page itself should stay open rather than close. The existing test for this case should also cover the link and the related entries.

In InfoFlowDetailInfoActivity, bindDetail() returns early when entity is null or the activity is finishing. That early path covers a post the server no longer has. Before returning, it hides only actionView, which holds Like, Chat and Share. Anything bound earlier from the feed row's copy of the post stays on screen. That includes the link line and the related companies and related users views. Nothing in that branch touches them, so a reader can still tap a link or a related company or person for a post that is gone.

The fix belongs in the same branch. Besides actionView, I set linkView, relatedCompaniesView and relatedUsersView to GONE. I'll also widen the comment so it says there is nothing to open. Another option is to clear or rebind every field from the null entity. But the rest of bindDetail() assumes a post exists, and these views are the tap targets that matter, so I keep the early return and hide them explicitly. I'm not calling finish(). The page is meant to stay, and the test already asserts that the activity is not finishing. Other tappable parts of the detail layout still need a look, in case any of them also outlive the post. I'm limiting this change to the link and the two related lists.

For the test, the feed row has to carry each thing that must vanish, or a passing assertion proves nothing. The 5204 response should give the post a content link with a url and title. It should also give a template with related_corp_ids and related_corp_names, plus related_user_ids and related_user_names.

The test then grabs tv_info_flow_detail_link, tv_info_flow_detail_related_companies and tv_info_flow_detail_related_users. It first asserts they are shown alongside Like and Chat, while the 5216 reply is held. That shows the row's data really populated them. It then completes the held reply with a bare {"ret":0} and waits for Like to disappear. Finally it asserts the link, companies and people views are no longer shown, that Share is also gone, and that the activity is not finishing.